The chat message classes in ChatData use a misspelled constructor parameter, `datatime`, where the rest of the code says "datetime". The text bubble classes, OtherText and SelfText, call their body `text`, while SystemMessage calls the same thing `content`. These mismatches make call sites awkward to read and easy to get wrong, especially when named arguments are used. The wanted outcome is consistent naming across all chat item types: `datetime` for the timestamp everywhere, and `content` for the message body of every text-bearing item.

Right now every nested class in ChatData (Time, OtherText, OtherImage, SelfText, SelfImage, SystemMessage and the navigation item) takes a parameter named `datatime` and passes it straight to the BaseChatData constructor. Only the Kotlin parameter name is misspelled. The positional argument to BaseChatData is unaffected, so renaming it changes no runtime behaviour. OtherText and SelfText expose `val text`, while SystemMessage already exposes `val content`. Anything that renders messages generically has to know which property each type uses.

I'm doing a straight rename and not adding aliases or a deprecated `text` getter. These are plain data holders, and keeping two names alive would bring back the inconsistency I'm removing. I'm using `content` because SystemMessage already uses it, which leaves one name to settle on. The navigation item keeps its default of an empty string for `datetime`, and the Time class's note that strings shorter than 16 characters throw is unchanged.

The rename breaks source compatibility. Every call site that uses named arguments (`datatime = ...`, `text = ...`) and every read of `.text` on OtherText or SelfText will stop compiling. Adapters and view binders, and any place that builds these objects from server or socket payloads, still need a look. I need to check whether anything maps JSON fields onto these constructor names by reflection, because the serialized key would change. A test should build each message type with named `datetime` and `content` arguments and confirm the values reach BaseChatData and the `content` property unchanged.